The database backup copies the wrong file. It looks up the app database under the hard-coded name "order_taking.db", but the app's database is probably named differently now. The backup then finds no source and leaves no usable copy. It should always back up the database the app actually uses.

The backup routine in ProjectUtil checks whether external storage can be written. It then resolves the source file with context.getDatabasePath("order_taking.db") and copies it to "pepupsales.db" on external storage. The comment there says the old backup is removed first, so if the source file is missing, no earlier copy survives either. The hard-coded name has probably drifted from the name the database helper actually creates. A wrong name turns every backup into deleting the old copy and writing nothing.

Fixing the literal would only move the same trap to a new string. Instead I want the path to come from the single place that defines the name, DBManager.DATABASE_NAME, which needs the import. The DBManager side still needs a look: DATABASE_NAME must be a public constant and must be the name its open helper uses. Other hard-coded copies of the name elsewhere also need checking. A test should run a backup after the database exists and check that the backup file exists and matches the database contents.